The station tab's flow for a user who has not yet shared their location has no test coverage. That flow is turning location on from the prompt, getting the current city filled in, and opening the city picker from the city button. A regression could leave such users without nearby stations or a way to choose a city. I want an instrumented test that covers the whole path end to end.

The StationJobsTest suite already drives the app through its tabs with helpers like certifiedUser, tab, click, waitFor, rowText and app.openNext. It checks the home station list and the station details, but it never exercises the state where location is off. The station tab shows an "open location" entry, llOpenLocation, which probably raises a popup explaining that turning on location permission lets the app recommend nearby swap stations. After the user confirms with tv_popup_sure, the app should resolve a city and show it in tv_select_city. Tapping ll_select_city should then open SelectCityActivity.

I'll add one test that follows the flow the way a user would. It uses a fresh certified user number so earlier location state doesn't leak in. It waits for the popup text before faking a fix with locateAt(30.27, 120.15), a Hangzhou coordinate. City resolution is probably asynchronous, so I wait up to 10000 ms for "杭州市" instead of asserting right away. Ending with openNext pins down that the city button leads to the picker. The test needs a new import for SelectCityActivity and nothing else.